The Robolectric tests for the chat screens each repeat the same setup: the selected-row colour, a helper that reads a row's text, direct DAO calls to store users, groups and messages, and the sequence that opens the main screen, taps a menu item and follows it to the next screen. The starred messages test and the group chat actions test both carry their own copies. The tests should share these steps instead, so that a change to the selection colour, the storage layer or the navigation needs one edit, not one per test. What each test checks must not change.

The starred messages test does a lot of plumbing in setUp today. It builds a UserDetailDao to insert Bob, a GroupDao to insert the team, and a ChatDetailDao to save four messages one call at a time. Then it builds a UserListingActivity, clicks R.id.action_starred_message through the shadow, takes the next started Intent, pauses, stops and destroys the main activity, builds a ContainerActivity from that Intent, and idles. It also declares its own SELECTED constant, 0xFFC5CAE9, and a private text(View, int) helper that casts a child to TextView. The row-colour assertions cast the background to ColorDrawable inline. GroupChatMessageActionsTest declares the same SELECTED value and uses the same DAO calls, and the messaging service test has its own copy of activity and notification wiring.

Every screen test that needs these steps writes them again. A copy that drifts, such as a different colour literal or a navigation sequence that skips destroying the main activity, would make tests disagree about the app's behaviour for no real reason. So I am moving the shared parts into the shared TestSupport class. SELECTED goes there as a public constant. text goes there as a static helper. storeUsers, storeGroups and storeMessages take varargs and wrap the DAOs. openFromMainMenu takes a menu id and returns the opened ContainerActivity controller. Reading a row's background colour is chat-specific, so it goes into a ChatTestSupport.background helper in the fragments test package. Each test then reaches these through static imports.

A base test class that every test extends is another option. But the tests already call static TestSupport methods such as resetServices and signIn, so adding more static helpers fits the current style and keeps each test free to pick what it needs. I also keep the DAO types out of this test altogether, since it only seeds data. GroupChatMessageActionsTest still keeps a ChatDetailDao for its own checks.

I need to be careful that behaviour stays the same. storeMessages should save in the order given, and I keep the same order (mine, not starred, team news, picture) so any ids assigned on insert come out as they did before. The list is checked newest first by timestamp, so order should not matter there anyway, but keeping it costs nothing. openFromMainMenu has to keep every step the inline code had: click the item, follow the next started Intent, tear down the main activity, and idle. I still need to check that it does. If it leaves UserListingActivity alive or skips the idle, the first assertions on shown() could run before the fragment is attached. background has to read a ColorDrawable's color exactly as the inline cast did. Otherwise a different drawable type would fail in a new way rather than with a ClassCastException.

Other files change along with this one. GroupChatMessageActionsTest loses its local SELECTED and its DAO and activity-controller imports. The messaging service test drops the imports it no longer uses. In this file I can drop the imports for Intent, ColorDrawable, TextView, the three DAOs, UserListingActivity and Robolectric. I also need to recheck the indentation of the @Test on the first test method after removing the local helper, so the file stays tidy.

The tests should still pin down the same things. The starred list shows only starred messages, newest first, with sender, receiver and either the text or a picture. Tapping an entry opens the one-to-one chat with Bob or the Team group chat. After about half a second of looper time, the row at position zero has the SELECTED background. If every assertion passes unchanged against the shared helpers, the refactor keeps behaviour intact.